Tap-to-focus on the camera screen focuses on the wrong spot. The tap rectangle goes to the camera in view pixels, but the camera expects its -1000..1000 area space. Taps must map onto the matching part of the preview, and taps near an edge must still work.

Today CameraUIHelper builds touchRect around the tap from touchMajor and touchMinor in surface-view pixels. It passes that rectangle straight into a Camera.Area with weight 1000. The camera reads area coordinates as -1000..1000 on both axes, so pixel values are read wrongly. Taps focus in the wrong place, and values past 1000 fall outside the range the camera accepts. I'm adding a static helper in CameraUtils that takes the rect plus the view width and height. It maps each edge with value * 2000 / size - 1000, so 0 becomes -1000 and the full size becomes 1000. Each edge is clamped, because a rectangle around a tap near the border can reach beyond the view.

Putting the mapping in CameraUtils keeps the pixel math out of the UI code, and it can be tested on its own. The caller passes mSurfaceView.getWidth() and getHeight(). Mapping only works for an unrotated preview, which probably still needs a look. A width of zero would divide by zero, so the view has to be laid out first. Tests should pin down 0 → -1000, size → 1000, the midpoint → 0, and clamping of negative and too-large edges. CameraUIHelper also calls CameraUtils.isApi14OrLater() instead of hasICS().